The informer payload serializer refers to the big-image serializer singleton by a field name that doesn't match how that singleton is declared, so this code probably fails to build. Fix the reference so informer payloads, including big images, serialize and deserialize again.

InformerPayloadSerializer builds a polymorphic serializer from two parallel arrays. One lists the payload classes: Autotranslate, ThemedTextGroup, BigImage2, Coupon2, TextWithImageBlock and UnknownPayload. The other lists their serializers in the same order, ending with a FlexibleSerializer2 fallback for UnknownPayload. Every entry before the fallback reads its serializer through INSTANCE except BigImageSerializer, which is read through `instance`. The other code that uses BigImageSerializer, such as the missing-field check in InformerBigImage, is moving to `BigImageSerializer.INSTANCE`. So the lowercase reference here is the odd one out and probably points at a field that doesn't exist.

I'll change only the field name. I won't add a second alias field, because that would leave two names for the same singleton. I also won't rename everything in the project one way: some classes, such as UnitValue, TabWithScreenPayloadSerializer and DishGiftSerializer, go from INSTANCE to `instance`. So each reference has to follow how its own class declares the singleton, and other call sites still need a look. Array order and the Unknown fallback stay as they are. A test should decode a BigImage2 payload and check that it goes through BigImageSerializer. It should also check that an unrecognised type still decodes to UnknownPayload.